The timer threads for HTTP and WebSocket timeouts are full of unnecessary casts. Every catch block casts an exception that is already an `Exception` back to `Exception` before passing it to `ErrorLogger.log`. The notification loop casts whatever comes off its queue to the expected bean type. This clutters the code, produces redundant-cast warnings, and hides what type the queue really carries. I want these timer classes to read cleanly and compile without those warnings. Their behaviour, logging and timeout handling must stay exactly the same.

In ServerTimerHTTP, each catch block binds `ex` as `Exception` and then calls `ErrorLogger.log(ex.getMessage(), (Exception)ex, ...)`. That cast does nothing because the variable already has that static type. Dropping it cannot change which overload is chosen or what gets logged, including the `key` argument in the path that enqueues a `BeanTimeoutWS`. The main loop is different. There `q_http_notify.dequeue(sleeptime)` is cast to `BeanTimeoutHTTP`, which means the queue's dequeue currently returns something looser. The cast can only go if the queue is typed to carry `BeanTimeoutHTTP`, probably through a type parameter on the queue class. That part of the work lives in the queue class and wherever the queue fields are declared, and I still need to check those declarations.

I prefer typing the queue over keeping the cast and suppressing the warning. With a typed queue, the compiler checks what gets enqueued, so a wrong bean type fails at build time rather than as a ClassCastException inside the loop. Inside the loop, that exception would only be logged and the loop would keep spinning. ServerTimerWS has the same pattern with `q_notify` and `BeanTimeoutWS`, so I am cleaning it the same way. Otherwise the two timers drift apart.

Behaviour should not change. A null from dequeue on timeout still skips `timerList`. The sleeptime adjustments, including the 120000 fallback and the rounding to the next 1000, stay as they are, and so does the `index++` in the catch blocks. A test should enqueue a timeout bean, check that it is processed and expires as before, and check that an empty dequeue just waits. The build should also show no redundant-cast warnings for these classes.